Two lifecycle problems in the SDK's real-name and reporting flow need fixing. First, if a player submits the real-name form from the anti-addiction alert and the app goes to the background before the server answers, the answer can arrive after the alert's state has been saved, and the form stays open instead of closing. This should hold whether the follow-up request succeeds or fails. Second, the report service must retry a failed report after a delay rather than hammering the server. Once the service is stopped, it must stop retrying and stop reporting line-status changes.

The alert activity, AntiAddictionAlertDialog, hosts the real-name form as a fragment tagged "AuthenticationDialog". When the form is submitted, the SDK sends the request and, probably after a follow-up call to the getUserPi endpoint, dismisses the fragment from the response callback. If the activity has already been paused and has saved its instance state, a plain dismiss is not allowed. It is either rejected or throws, so the form is left hanging when the player returns. The existing tests only drive the alert in the foreground, so they never reach this case.

The fix in the dialog code is probably to close the form with a state-loss-tolerant dismissal, or to skip the fragment transaction when the host is no longer in a state to commit it. I would rather make the close unconditional than queue it for onResume. A submitted form has no reason to come back, and the other dialog changes in this batch already close dialogs that are restored without their listener. Closing must also happen on the failure path of the follow-up request. Otherwise a network error leaves the same hole, and that is easy to miss.

For the test I want a helper that takes the next started activity, sets it up, then pauses it, saves state into a fresh Bundle and stops it, and returns the instance. I also want a way to make a request fail quickly. Binding a ServerSocket to port 0 and closing it gives a local port that refuses connections, so pointing NetRequestURL.getUserPi at it forces the failure branch without any mocking. The test restores the URL in a finally block. It then runs a second stopped alert against the working server and checks that its form also closes and the server stores the identity number, so the success path is covered the same way.

The report service, PostPiService, currently retries a failed report in a way that either fires again right away or outlives the service. The wanted behaviour is a delayed retry on the main looper that is cancelled in onDestroy. The same goes for line-status change reporting: LoginTest now expects a change made after the service is destroyed to produce no report. That means the service needs a handler or callback it owns and removes when it dies, and the static line-status path needs to check whether a live service exists before sending.

To pin the retry down, I point NetRequestURL.real_report at a closed port and start the service. I count the "onFailure" lines logged under the "PostPiService" tag and wait until there is exactly one. After letting 300 ms of wall time pass, the count must still be one, which shows the retry is not immediate. Then I destroy the service and idle the main looper forward by 200 seconds. That is far past any reasonable retry delay, so a timer left scheduled would fire. The count must stay at one. This depends on the service actually logging failures under that tag, which I need to confirm or add.

Because the service now stops cleanly only when destroyed, the existing report test keeps its ServiceController and destroys it after the report arrives. Otherwise a retry or status callback could leak into later tests through static state. I also need new imports for Bundle, Looper, ServerSocket, Duration, ShadowLog and the two controller types.